The phone-verification screen asks for the call-phone permission through classes whose names (j_2, d_2) and methods (a, b) are unreadable. This makes the permission flow hard to understand and maintain. The same request, grant, denial and "go to settings" behaviour should be expressed through the XXPermissions library's clear API. It should match the other activities that place calls to a service number.

In the dialog's ok() callback, the screen currently builds a request with j_2.b(activity) and adds Manifest.permission.CALL_PHONE through a(...). It then passes a d_2 callback to a(...). That callback has onGranted(permissions, hasAllPermissionsGranted) and onDenied(permissions, hasAlwaysDeniedPermission). On a permanent denial it shows a toast and calls j_2.a(activity, permissions) to send the user to grant the permission by hand. Nothing about these names says what they do. I'm replacing them with the XXPermissions API: with(...) to start the request, permission(...) to add CALL_PHONE, request(...) with an OnPermissionCallback, and startPermissionActivity(...) for the permanent-denial path. Only the imports and these calls change. The callback bodies, the toasts and the all-granted check stay as they are.

The other call-phone screens (VipBuyResultActivity, EmailActivationActivity, PayLoadDataOrUrlActivity, RealNameActivity) get the same replacement. RealNameActivity also maps its storage group to Permission.Group.STORAGE. Once every user is switched, I should check whether the old g.b.a classes are referenced anywhere else and whether the XXPermissions dependency is declared. A test should confirm that granting everything still places the call, that a normal denial shows "获取拨打电话权限失败", and that a permanent denial opens the permission settings.